Some names in the search results screen say the wrong thing, which misleads anyone reading or changing it. The helper that maps the search type to the second value of each preview model is named as if it works out a grid span count, but it does not. The compact-mode flag passed when opening the image preview is named as if it is about loading more. The paging request takes a page number under a name that reads like an item id. Please give these names that match what they hold. Nothing about how the screen behaves should change.

Right now the fragment has a small private helper, spanCountForType, that maps searchType to the second argument of PreviewImageModel: 1 gives 2, 3 gives 4, 4 gives 3, and anything else gives 1. Its doc comment already says this is the model's second argument, and nothing about a grid or span count appears in the code around it. The name predicts layout behaviour that is not there, so someone could reuse it for a RecyclerView span count and get nonsense. I want its name to say that it produces the value PreviewImageModel takes for a given search type.

In the else branch of the click handling, FeatureFlags.isCompactMode() is read once into isAdLoadMore, and then its negation and the value itself go as the last two arguments of CommonUtil.toImageViewPreviewActivity. The "LoadMore" part claims something the local does not hold; it is only the compact-mode flag. I will shorten it to isAd, which drops the load-more claim. I should still compare that with the parameter names of toImageViewPreviewActivity, because I am inferring the ad meaning from the old name and not from the callee.

postData takes a first parameter called id, but the body only uses it as params["pageNo"] and in the page-1 checks in each searchType branch (1, 2, 3, 5 and else), where page 1 replaces records only when the response is non-empty. Its doc comment even says it "requests page id". The name clashes in the reader's head with the item id used while building previewImageModels a few lines earlier, where id really is an item id. Calling it page makes the paging logic read correctly, and I will update the doc comment to point at [page].

I am renaming and not reworking the code. One alternative is to leave the names and write longer comments, but the comments already say the right thing and the names still contradict them. The other is to change PreviewImageModel or toImageViewPreviewActivity so they take named or typed arguments, but that touches shared code and other callers for a readability fix in one fragment. Every identifier I touch is private or local to this file, so the edit stays contained.

The risks are mechanical. Inside postData, every bare id that meant the parameter has to become page, in all five branches; if I miss one, it could quietly resolve to some other id in scope, such as a fragment property if one exists, and the check would compile but be wrong. Accesses like record.id are qualified and are unaffected. Any caller of postData that uses a named argument (id = ...) would stop compiling, so I need to look at the call sites, which are probably the refresh and load-more listeners using positional arguments. spanCountForType has one call site here, and since it is private nothing outside the file can call it.

Behaviour must be the same, so a test should lock it down: the search-type mapping still returns 2, 4, 3 and 1 for the cases above; pageNo in the request equals the page passed in; page 1 with records clears and replaces them, while an empty page 1 leaves records alone; later pages append; and toImageViewPreviewActivity still gets the negated compact-mode flag followed by the flag itself.